In step 2 of patient registration, a user can pick an address and then correct the zip, city or state in the form before tapping Next. The corrections are shown on screen but silently dropped: the saved patient address still carries the values from the original pick. This affects both the primary and the secondary address. The saved zip, city and state should match exactly what the form shows when the user continues. An empty zip should still fall back to the same default as today. Wrong postal data on a patient record is hard to notice later.

When Next is tapped, onClick builds one JSON object per address. Suite and street already come from the text fields. Zip, city and state come from the location model stored in the et_address tag, which is secLocationModel for the secondary address. That tag is set when an address is picked and when a saved address is restored. The pick handler fills et_zip, et_city and tv_state from the model. After that, nothing updates the model if the user edits those fields, so onClick sends the stale picked values. The comments near the restore path and the pick handler say this outright: onClick reads zip, city and state from the tag.

The smallest fix is to read zip from et_zip, city from et_city and state from tv_state at submit time. The secondary address uses et_sec_zip, et_sec_city and tv_sec_state. The code suggests another route: push edits back into the tagged model, for example with text watchers. I would rather not do that. It adds state to keep in sync, it has to cover the restore path as well, and it still leaves the form and the model able to drift apart. Reading the fields makes the on-screen values the only source for these three keys. The tag still supplies lat and long, which the user cannot edit, and its presence still drives validation in checkValidtion. I will reword both comments so they no longer claim zip, city and state come from the tag.

Edge cases: an empty zip must still become "79381", so I test the text field with TextUtils.isEmpty the same way the model value was tested. status stays "1" and "2". Coordinates stay string-concatenated. For a restored address I assume the fields are filled from the saved model, so unedited values go out unchanged; that path probably needs a quick look to confirm it fills zip, city and state too. tv_state is a TextView, so its text is whatever the pick or restore set, unless something else lets the user change it. That is worth checking. If the user leaves the fields untouched, the output matches what is sent today.

The end-to-end patient test should pick the "Wacker" address, then type a corrected zip such as "60607" into et_zip before tapping Next. It should then assert that the first saved address has zip "60607" and that city is still "Chicago". That pins down that an edit after a pick survives to the server and that untouched fields still carry the picked value. A similar check on the secondary address would be useful if the test flow reaches it.